The report option windows seed their starting values and keep extra values such as chart colours through several overlapping helper names. The VAT evolution dialog should use the same consolidated calls as its sibling windows, so the base window API is uniform and easier to maintain.

Right now VatEvolutionDialog seeds the debit and credit colour fields with setInitialValue, using a light blue and a light orange, and registers them with rememberValue. Elsewhere in the same family, VatIncomeExpenseFrame already uses storeValue, and RefundPeriodPanel and the new panels seed fields with storeValue too. So these windows do the same job with different method names. I am moving this dialog onto storeValue for the two colours and addExtraValue for keeping them, which is what the sibling windows converge on. I am not inventing a new helper. The year default from fiscalCalendar.getStartDays() and the title default stay as they are. The title default is still a ValueHolder bound to applyBindings, so it is recomputed from the current type each time.

The form tabs get a matching cleanup. PrintLayoutPanel moves to setFieldDefault, setAutoSearch and addSearchColumn. I should search the project for any remaining callers of the old names before anyone retires them. A test should check that the dialog opens with the same two colours as before. It should also check that colours the user edits are still kept as extra values, which is probably addExtraValue's job, so I need to confirm that.